The video assembly dialog has several faults. Closing the "file already exists" question without answering is treated as Yes, so the existing video can be deleted. A first image that cannot be read, in a folder typed by hand, can hang the analysis instead of ending with the image-size error. A sound file that is not a WAV should end a Flash build with its error alone, without a success message after it. The HTML page written next to a Flash movie uses an image tag, so browsers never play the SWF. Each of these needs a test.

Today the overwrite question in the assembly dialog compares the answer with the literal 1, the value of JOptionPane.NO_OPTION. Every other result accepts overwriting, and that includes CLOSED_OPTION when the user shuts the window. Save then deletes the existing output. It does this before the extension checks, and those checks can still return without writing anything. A closed question, or a bad extension after a Yes, can therefore lose the user's file. I want only YES_OPTION to accept. Anything else should turn the name field red and keep the file. I am also moving the deletion to after the extensions are accepted. The capture dialog has the same test written as n == NO_OPTION, so I am making it n != YES_OPTION there as well.

The size readers loop while width or height is -1 or k < 2. If the first image cannot be decoded, the width never changes and the loop never ends. I am capping the loop at k < 10 in all three readers. A missing size then falls through to the existing size error instead of spinning. I considered breaking out on the first failure. I am keeping the retry, though, because it probably exists for frames that are still being written. A bound leaves that behaviour in place.

The HTML written beside a SWF uses an img tag, and no browser renders Flash through an image. I am switching it to an embed tag with type application/x-shockwave-flash, keeping the bare file name, width and height. The charset meta now declares UTF-8. I should check that the writer's encoding really is UTF-8 so the declaration matches. The capture dialog's createHTML gets the same tag. That dialog also now disposes its window instead of only hiding it.

In this test class, the Flash case already checks the page text. Its expected string becomes the embed form. The overwrite block becomes a loop over NO_OPTION and CLOSED_OPTION. Each pass queues the answer, sets the name, presses Create, and waits for message 44 with the file name. It then waits for the red field and checks that the file still reads "kept". Because the name is set again on every pass, the second pass does not depend on what the first one did.

The mixed-size case becomes a loop over two folders typed by hand. The first has a 650-pixel 1.jpg among 640-pixel images. The second has a 0.jpg that holds plain text. Each pass queues an OK reply for the message, sets the folder field, presses Create, and expects message 45 followed by the bracketed file name. The failure output includes the told list, so a hang or a wrong message is easy to read. Each pass also asserts that nothing was written to other.mov. I now go through create() rather than calling updateParameters and analyze directly, so the test follows the real path a user takes.

Finally, I am adding a test with a noise.wav that contains text. The sound field should be red as soon as the dialog is built. Create should then lead to message 49 within the timeout. After a short wait, message 41, which is probably the success notice, must not appear. This fixes the rule that a bad sound ends the Flash build with its error alone. I still need to check how the Flash path handles the sound, so that 41 is really not sent after 49.